The road edge pieces do not wreck the car where they actually appear on screen. When the car drives into a drawn edge piece, it often survives, and a wreck can be reported where nothing is drawn. Hitting any visible edge piece should end the game with the road-edge game-over reason, because the current behaviour looks broken to the player.

In the edge-drawing switch, each case falls through to the ones below it. That way pattern 1 draws three pieces, pattern 2 draws two and pattern 3 draws one. But every case assigns edgeHit with a plain assignment. Only the last piece's result survives, so a hit on the first or second piece is overwritten by a miss further down. There is a second problem. The pieces are drawn with Graphics.BOTTOM | Graphics.LEFT, so the y passed to drawImage is the piece's bottom edge. The same y goes to collides, which probably treats it as the top of the box. That puts the collision box one roadEdgeImage height below the drawn piece.

I reset edgeHit to false just before the switch. Each case then ORs its own result in, so a hit on any drawn piece counts and nothing stale carries over from the last frame. In each call to collides, I subtract roadEdgeImage.getHeight() from the y to turn the bottom anchor into a top-left position. I keep the drawing code as it is, so the picture stays the same and only the box moves to match it. The later wreck check still skips while carStatus is 0, so the test sets carStatus to 1. The test places the car at carX 20 with traffic cleared and steps one frame for two cases. The first is pattern 1 with offset 50, where the first piece sits beside the car and the last one above. The second is pattern 2 with offset 160, where the last piece lies over the car and a box one piece lower would miss it. Each case expects gameState 4 and gameOverReason 2.